When a project is picked for a time item and its workstages have to be downloaded, every other stored project is wiped from the offline list. Only the picked one survives. Picking a project should add it and its workstages to the offline data, and the other projects should stay available.

In EntityService, the success callback for the workstage download adds the ad hoc entity to the fetched list and passes it to saveEntities. The existing comment says what goes wrong: saveEntities deletes every stored entity missing from that list, so afterwards only the ad hoc entity and its workstages remain. The fix is to apply the current user to each entity, the way saveEntities probably does, and then store them with Database.saveAll alongside what is already there. Reworking saveEntities itself would change the full-sync path, which probably relies on that pruning, so I leave it alone.

In TimeItemCreateActivityTest, the empty-download case now waits until the download dialog closes before it asserts that "D1 - Design" is absent. The picking test then opens create again and checks that the Project list still shows both "Canal Warehouse" and "Harbour Bridge".